Two problems on the share-for-coins page. First, after I switch away from the page and come back, finishing a share no longer gives me the reward, because the page stops listening for share results and never starts again. Second, the cooldown countdown on task buttons behaves badly in the list: scrolling restarts a task's countdown from the full interval, and a reused row can run several countdowns on one button, so the text flickers and the button can unlock at the wrong time or for the wrong task. Rewards should work after returning, and each cooldown should count down once, steadily.

Today `setupShare` registers an anonymous `ShareHelper2.ShareCallback` with `shareHelper.setCallback(...)` and keeps no reference to it. `setUserVisibleHint` calls `shareHelper.clearCallback()` when the page becomes invisible, which is right, so a share finished elsewhere cannot claim a reward here. But nothing runs on the visible branch. Once the user leaves the page and comes back, the helper has no callback, so `onShareResult` never fires and no reward is claimed. The fix is to keep the callback in a field, `shareCallback`, assigned in the same expression that registers it, and to register it again when the page becomes visible. I guard on both `shareHelper` and `shareCallback` being non-null, because the visibility hint may arrive before `setupShare` has run. In that case there is nothing to restore, and `setupShare` registers the callback itself.

The list problem is in `ShareTaskAdapter.getView`. For an open task with a nonzero interval, it disables the button and starts `new ButtonCountdownTimer(task.getInterval()*1000, 1000, button)` on every bind, with no handle kept. The existing comment already admits that a recycled row can start another timer on the same button while the old one is still running. Each bind also starts the countdown from the full interval, so scrolling a row off and back resets it. When the stale timer finishes, it probably re-enables the button. I should check `ButtonCountdownTimer` to confirm. That would unlock a button that now belongs to a different task, or to a task whose status is nonzero.

I want the view holder to own its timer. I'll add a `CountDownTimer timer` field, and at the start of the status handling in every bind I cancel the old timer and null it out. This happens on every path, not only the cooldown path, so a row rebound to a closed or open task can't be unlocked later by a leftover timer. For the reset problem, I'll keep the cooldown end time per task instead of a duration. I'll use a map in the adapter, filled on the first bind as `SystemClock.elapsedRealtime() + interval*1000L`. Each later bind starts a timer for whatever time is left. I chose `elapsedRealtime` so that changing the wall clock doesn't stretch or cut the cooldown. The `1000L` keeps the product in long arithmetic. I key the map by identity, since the task bean may not define `equals`/`hashCode`. Storing the end on the bean would need changes outside this file.

There are some edge cases. If the cooldown has already run out, the remaining time is zero or negative. A `CountDownTimer` then finishes almost at once, which should leave the button in its finished state. That needs a check against `ButtonCountdownTimer.onFinish`. If `shareTasks` is replaced with fresh objects after a reload, their cooldowns start again from the server's interval, which is probably correct. The old entries stay in the map until the adapter goes away. That is a small cost for a short list.

The cooldown branch also never sets a click listener, so a recycled button may still carry the listener from another task. Once the countdown ends and the button unlocks, a tap could share the wrong task. I'll set a listener that calls `startShare(task)` for this task, the same way the open branch does.

Tests should cover several things. Leaving the page and returning, then finishing a share, should still claim the reward. Scrolling a cooling-down row away and back should continue its countdown, not reset it. Only one timer should run per row after repeated rebinding. A row rebound to a task with nonzero status should stay disabled after the old cooldown would have ended.